A repeated Level 3 discovery that uses a custom server template does not hold up. When the scope lists more than one address, for example 127.0.0.5 and then 127.0.0.1 where only the second answers on SSH, the run should find the same AppServers it stored before, and each should still have its primary SAP, with no duplicates. The computer system it logged in to should be recorded at 127.0.0.1, the address that answered, and not at the first address of the seed. The test for the custom-template flow needs to cover this second run.

The existing test for custom server templates starts one Level 3 run against this machine and checks that ApiCLI finds an AppServer of the template. It also checks that a wrong password leaves no server and logs that no SSH session opened. The `discoverStart` helper takes exactly one scope string, so it cannot express a run over several addresses. Nothing checks what a second run does to what the first one stored, or which address a discovered system ends up stored under.

The weak point is the persistence step in ProcessFlowManagerService. It wraps every result object in a QueuedModelObject with `seed_.getTargetIp()`, so everything an agent returns is filed under the seed's target address. GenericComputerSystemAgent logs in at a specific `address`, but the ComputerSystem it builds carries no note of that. When the seed covers 127.0.0.5 and 127.0.0.1 and sshd answers only on the second, the system is probably stored under the first. That can also make the AppServers found on it look new or move around on a repeat run.

I could fix this by having the persister pick the address some other way, but only the agent knows where it actually logged in. So the agent sets the context IP on the ComputerSystem, and the persister passes null for the address whenever an object already has one (`hasContextIp()`). Other objects keep the seed address, so nothing changes for agents that do not set a context IP.

Identity is the other half. BindAddress is keyed on ipAddress, primaryIpAddress and portNumber only. A CustomBindAddress differs by its custom path, and it has no persist or base collation tags of its own. I plan to add `path` to the BindAddress key and to give CustomBindAddress `@collation.persist` with BindAddress as its base, so it is stored and matched as a bind address. Whether `path` is the attribute that holds the custom path for matching still needs a look. If the key stays too coarse, a second run could merge or split endpoints, and an AppServer could lose its primary SAP.

In the test, `discoverStart` becomes varargs for the scope and builds the argument array from a list. The existing one-scope callers keep working. A small helper opens an API session, runs the find query, asserts that every AppServer has a primary SAP, and returns its guids sorted. I sort because the order of find results is probably not stable. The session closes in a finally block so a failed assertion does not leave it open.

The test should pin down three things after the second run over 127.0.0.5 and 127.0.0.1. The sorted guids must equal those from the first run, so there are no duplicates and no replacements. Every server must still have its primary SAP. At least one LinuxUnitaryComputerSystem must exist, and every one must have 127.0.0.1 as its context IP. Ordering the scope with the dead address first is deliberate: it is the case where the seed's first address and the login address differ. The test comment describes the second run so the intent stays clear.